The receiver's registration error listener, like the app's other network error callbacks, implements an interface with unclear single-letter names (`v`, method `a(ab)`). It should implement Volley's standard `Response.ErrorListener` and `onErrorResponse(VolleyError)`, so it reads clearly and works with Volley's request API.

Right now `ReceiverErrorListener` implements `v` from `com.b.a` and overrides `a(ab volleyError)`. It only passes the error to `ErrorLogger.log(this, null, volleyError)` and does not retry. The behaviour is fine. The problem is the types: nobody can tell from `v` and `ab` that this is a Volley error callback. I could wrap or alias the odd interface, but that keeps the unclear names around. The cleaner fix is to implement `com.android.volley.Response.ErrorListener` directly and rename the override to `onErrorResponse(VolleyError)`, keeping the body the same.

This can't be done in one file. The same rename applies to every error callback in the activity package, such as the login, feedback and comment callbacks. Wherever these listeners are passed into request constructors, those call sites probably also need to accept Volley's types, and I still need to check them. A test should confirm that calling `onErrorResponse` with a `VolleyError` still reaches `ErrorLogger.log`, and that the listener compiles where Volley expects a `Response.ErrorListener`.